Two different map-style listener classes share the name StyleLoadedListener: one serves the voice navigation screen, the other the satellite view. This makes imports ambiguous and it is easy to wire the wrong listener. Each should get a name that says which screen it belongs to.

Today OnStyleLoadedCallback, which drives the direction screen, imports listeners.StyleLoadedListener and calls its static showUserLocation helper when the location permission is granted, before posting DirectionFragment.requestRoute after 1000 ms. A second class with the same simple name lives in the satelliteview package and serves SatelliteViewFragment. When two classes share a name across packages, readers have to check the package to know which one a file means. The name also hides the fact that the listeners package class is tied to VoiceNavigationFragment.

I'm renaming rather than merging, because the two listeners hold different fragment types and do different setup. The voice one becomes VoiceNavigationStyleLoadedListener and the satellite one becomes SatelliteStyleLoadedListener. Every reference has to follow: this callback's import and its showUserLocation call, VoiceNavigationFragment's import and constructor call in setStyle, and SatelliteViewFragment's import and constructor call. Behaviour is unchanged, so the build compiling is the main check. Any reflection or ProGuard keep rules that name the old class still need a look.